The index constants in StyleConstants carry meaningless names (kindNone through kindFour), so anyone reading the code that pulls insets and padding out of the styled-attribute array has to guess which slot is which. They should say which attribute each position holds, making mismatches easy to spot.

StyleConstants has five public static final ints numbered 0 to 4 that are used as positions into the TypedArray obtained with attrIds. CompoundButtonPadding reads insetLeft, insetRight, paddingRight, paddingTop and paddingBottom through them, in that order. The names suggest an enumeration of "kinds", but they are really array indexes. The class comment describes them as "kind values" too. I'll rename each constant after the dimension it selects and change the comment to call them attrIds indexes.

The values stay 0 to 4 in the same order, so behaviour does not change. Because they are compile-time constants inlined into callers, compiled callers are unaffected, but every source reference has to be updated. A plain rename catches them all, so I'd rather not keep the old names as aliases. CompoundButtonPadding needs updating. Any other users of the old kind names probably do too and still need a search. The order of attrIds and the new indexes must still line up. A test could check that each index reads the matching dimension from a themed style.